Diagnostic logging in the live-room code goes through a mix of calls, Logger.log in some places and Logger.d in others. The wanted outcome is for all of these trace messages (user labels, rank badges, messages, PK and link events) to use one consistent debug-level call. That keeps log output uniform and easier to filter.

In this class, getUserLabelImgList logs each LiveAdmin's type together with the roomId through Logger.log. The rank drawable lookup does the same with the rank and rank type under the "RankDesConfig" tag. Other classes do the same job with Logger.d or Logger.log. Both messages here are plain developer traces with no user-facing role, so they belong at debug level. I'm moving both calls to Logger.debug and keeping the tags and message strings exactly as they are. That way anyone grepping existing output still finds them.

The same switch is needed across the other callers: MsgListAdapter, FixBottomMsg, TopRankHeadView, AGLiveLinkFragment and the Agora anchor activity. Otherwise the inconsistency just moves somewhere else. Whether Logger.debug is suppressed in release builds depends on Logger's own configuration, which still needs a look. The arguments are built the same way as before. If a debug call is filtered out, the string concatenation still runs first, and I'm accepting that. There is no behaviour here worth a unit test. A build and a quick log check on a debug build should be enough.